The comparator that ToneCurveFilter uses to order its curve control points is named IndexedComparator. That name doesn't say what it does, which is sort points by ascending x. Readers of the tone-curve code have to open the class to understand the sort. Give it a name that states its purpose, with no change in behaviour.

ToneCurveFilter clones curvePoints into pointsSorted and sorts that copy with Arrays.sort and an IndexedComparator built with the arguments 2 and this. The class's own doc comment says it orders curve points by ascending x, but "Indexed" hints at index-based ordering. That is misleading where the sorted points go on to be converted. I'm renaming the class to PointXComparator so the name matches what it does. I'm keeping the constructor signature, the kind and owner fields, and the call arguments exactly as they are, so the sort order cannot change. Reworking the constructor or dropping the unused-looking arguments would be a separate cleanup and needs more care.

The class moves along with the rename, so the import in this file has to point to util.PointXComparator. Any other references to IndexedComparator across the project probably need the same update, and I still need to search for them. A test should check that a shuffled set of PointF values comes back sorted by x, the same as before.